In the visit request list, a request that arrives without its healthcare organisation, or with an organisation whose logo is empty, breaks that row's binding. A reused row can then show another organisation's logo and name. Such a row should instead show the gray image and a blank name, and the rest of it should still be filled in.

In `onBindViewHolder` the whole bind sits in one try. The first step calls `getHealthcareOrg().getOrgLogo()` for Picasso, and the name line calls `getHealthcareOrg().getName()`. When the organisation is null, the first call throws, so nothing after it in the try runs, probably including the start-time text. A recycled holder then keeps whatever the previous request showed. An empty logo string probably also makes Picasso throw, since it rejects an empty path. A null path is fine: it just shows the placeholder, which is the same `txt_gray_tran_20` colour as the error image.

So I guard inline. I pass the logo to Picasso only when the organisation exists and `Utils.isNotEmpty` holds, and null otherwise. The name gets the same org null check and falls back to "". I could split this into a separate local or an early return, but the sibling adapters (past, upcoming and chat lists) already use this inline ternary style, so I match it. A test should rebind a reused row with a request that has no organisation and check that the name reads blank rather than the old one.